The login session storage now exposes its values (token, salt, encrypted login, password hash) through explicit get and set functions instead of properties, so the business login service no longer builds against it. The login flow needs to keep working exactly as before: salt lookup, hashed-password login, saving the token, and clearing the session. Otherwise users cannot sign in.

The auth service reads and writes `authDatabase` through Kotlin property syntax. It assigns `token` in `clearStoredSession`, `savePassword` and on a successful `logIn`. It reads `salt` and `encryptedLogin` to build the login call, writes `encryptedPass` before the call, and writes `encryptedLogin` and `salt` in `getLoginSalt`. The storage type now declares plain functions, so that syntax no longer resolves. I could put property declarations back on the storage instead. But saving the token probably does more than keep a value: the in-memory token holder for the HTTP interceptor is said to be set by the storage when the token is loaded or saved. Explicit calls like `setToken` make those side-effecting writes visible at the call site, so I switch every access to `getX()`/`setX()` and leave behaviour alone.

The semantics stay as they are. A null `token` or `salt` in a response still becomes an empty string. The password hash is stored before the request goes out. The token and salt are written in `doOnSuccess`, before `observeOn` moves to the main thread. Any other users of `authDatabase` in the project probably need the same update, and that still needs a look. A test with a fake storage should check several things. `logIn` hashes with the stored salt, stores that hash, and sends the stored encrypted login. The returned token is saved, and a null token is saved as "". `getLoginSalt` stores the encrypted login and then the returned salt. `clearSession` saves an empty token.